Saving a job instance's dependencies in the plan deletes links the user kept. When the instance keeps A and B and the user removes C, links A or B can be deleted, and C can survive. A save should delete only the dependencies the user actually removed and add only new ones.

In fillDependencyLists, the inner loop walks inputList looking for a link whose id matches the current data item. Every link it steps past without a match goes straight into deleteList. With data A, B and links B, A, C, checking A passes over B first, so B is marked for deletion even though a later data item claims it. Separate passes over different data items can also add the same link to deleteList several times. When nothing matches, the code creates the new link and then calls inputList.remove(link) on the last link it examined, which is unrelated. That link then escapes any later handling. I am dropping both steps. The matched link is still removed by index, and I expect the links left unclaimed to be collected as deletions after the loop. That part still needs a look. A test should pin down that data A, B against links B, A, C produces no additions and deletes only C.

Two related fixes sit in the same class. The method that uses the temporary session suffix calls initConnModelFacade where it probably needs the plan facade, so I am switching it to initConnPlanFacade. The TWSException path restores the original session but not the job stream scope. When applyToJobStreamOnly is set, it should also call setJobStreamScope(5). I still need to check that 5 matches the value the normal path restores.